When a new task is being added (no existing task for the given id), the presenter never sets the current user or their project role. So anything that depends on the user or project role misbehaves for new tasks. Both new and existing tasks should resolve the current user and their role in the project.

Right now loadTaskRelation only sets userId and projectFull in the branch where TaskUtils.getTaskRelation returns an existing relation. When it returns null, a blank task is built for the date and attached to the project from projectDao().getProjectFromProjectUser(UserUtils.getUserId()). But userId and projectFull are left as whatever they were before, probably null, or stale from an earlier load. Any later use of them for a new task, such as role-based permission checks, probably goes wrong.

I'll assign userId from UserUtils.getCurrentUserId() once, up front, so both branches share it. Then in the new-task branch I'll build projectFull from that userId and the project just looked up, matching how the existing branch builds it from taskRelation.getProject(). I'm not taking userId from UserUtils.getUserId(), because the existing branch uses getCurrentUserId and the two should stay consistent. If getProjectFromProjectUser returns null, the code already dereferences it, so that risk doesn't change.

A test should load a non-existent task id and assert that userId and projectFull are set, with projectFull holding the returned project. It should also check that the existing-task behaviour is unchanged. The doc comment needs updating to say both branches resolve the user and role.